The selfie editor has several small defects. A picture whose shape doesn't match the preview area can be sized past the view's edges, because the code picks "fit width" or "fit height" by whether the picture is landscape, not by how it compares to the view. After the app is paused and resumed, the effects or stars panel that was open is gone. A failed save can leave the output file open. The star image resources are never released when the screen is destroyed. Each of these should be fixed so previews fit, panels come back, and resources are freed.

In onWindowFocusChanged the one-time sizing computes imgRatio from the bitmap and takes the width-fitting branch only when imgRatio > 1. That is right only for a square view. In a 1080x1500 view, a slightly portrait bitmap with a ratio of about 0.9 goes to the height branch. It then probably comes out about 1350 wide and spills past the view. The correct test compares the image ratio with viewWidth / viewHeight. Wider-than-the-view fits the width, and anything else fits the height. I'll fix the comment to match: a 1000x500 bitmap in a 1080x1500 view still becomes 1080x540. A test should cover a portrait view with a near-square bitmap and check that neither scaled dimension is larger than the view.

onPause hides both starsScroll and effectsLayout. The onResume body I'm changing only resets ThrottledClickListener.lastClickTime and does nothing about visibility. So coming back from the background probably leaves the user with no panel at all. I'll record in onPause whether effectsLayout was visible, before hiding it. onResume then shows effects if they were open and shows the stars strip otherwise. One side effect: if neither panel was open at pause time, the stars strip appears after resume. A test should pause with effects open, resume, and check that effectsLayout is visible and starsScroll is gone.

Saving currently calls flush and close one after the other. If compress or flush throws, the stream is never closed. Try-with-resources closes it on every path, while the outer catch and the rule that saveCount and isSaved change only after a successful write stay as they are. I'll also add onDestroy to recycle starImages, which is probably a TypedArray that otherwise stays held. Alongside this, SelectImageActivity should return from its catch so that a missing or unreadable crop result doesn't open the editor with an old selectedBitmap. Its test now sends RESULT_OK with no data and checks that no activity starts.